When I press Delete while a word lookup is still running, the predictor's current word falls out of step with the text. A queued, not-yet-processed letter gets dropped, and an already-processed letter is undone as well. Each delete should remove exactly one letter.

Today deleteLast removes the newest entry from pendingChars when the queue is non-empty. It then falls through and also steps depth back, restoring candidates for a shorter prefix. So one delete during a lookup undoes two characters. The queued letter is newer than anything already applied, so dropping it is the whole undo and the method should return right there. The other obvious choice is to wait for the queue to drain and then step back. That does needless lookups and still races. On top of that, enqueueChar, appendChar, processPending and deleteLast touch pendingChars, busy and depth from different threads with no lock. I'm making all four synchronized on the predictor so a delete can't interleave with a lookup finishing. The depth-0 and newline paths are unchanged.

The test should hold the predictor's monitor so a lookup's end has to wait. It types "peop" and deletes once, which should leave exactly one queued char. A second delete should take that queued char. After things settle, both the text and currentWord should be "pe".